Equality in ImageFetchResult still goes through our in-house Checks.areEqual helper, while related classes are moving to the standard Kotlin runtime equality call. I want this class to use that same standard null-safe check, so there is one consistent way of comparing values. The result of equals must not change.

ImageFetchResult.equals returns false when the other object fails the type check. Otherwise it compares image using Checks.areEqual, which is null-safe. It compares isSampled with != and dataSource by reference. Contact and key classes in this package are being switched from project helpers such as Checks.areEqual and ObjectUtils.equalsNullSafe to Intrinsics.areEqual from the Kotlin runtime. This class should follow so the codebase leans on one equality primitive. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, a single null is not, and anything else goes through equals. So behaviour stays the same, including when image is null on one or both sides.

I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The isSampled and dataSource comparisons stay as they are. hashCode is unaffected. Whether Checks still has callers elsewhere needs a check before anything is done with it. A test should check equals with both images null, one null, equal images, and differing isSampled or dataSource.